The 3-D Secure result submission in the payment module no longer builds against the current payment repository and result type. It should build its gateway URL from the authorized base URL and keep passing the server's custom exception code on errors, so card 3-D Secure checks keep working.

Right now post3DsCloudPaymentsRequest builds its URL from endpointResolver.getBaseUrl(). It then adds the gateway name from the flagr GatewayConfig and the path /api/v1/cloudpayments/post3ds. PaymentRepositoryImpl, though, now holds only httpClient, authRepository, flagrConfigRepository, a dispatcher and bonusesState. There is no endpointResolver, so this extension no longer resolves. The bonuses-profile, APS and card-binding calls are moving to authRepository.getBaseUrl(), and I want the same source here so every gateway call shares one base URL. On the error path the code passes customCode = errorResponse?.customServerExceptionCode?.name to Result2.Error. That named argument probably no longer matches the parameter, which I expect is customServerExceptionCode. I still need to check that in Result2.

Nothing else in the function needs to change. A null errorResponse, or a missing code, should still give a null custom code. I'll check that the other callers of Result2.Error use the same argument name. A test should pin the request URL as base, then gateway name, then /api/v1/cloudpayments/post3ds. It should also check that a non-success response with a custom server exception code puts that code's name in the error.